When log upload records are saved in a batch, the bean objects passed in never learn the database id of their new row. Callers then cannot update, delete or track those records by id afterwards. Each inserted bean should carry its assigned id once saving finishes.

Inside a transaction in LogUploadDao, each bean is written with a raw SQL insert that takes its fields as string arguments: file name, upload range, tags, state, compression times, fail count, create time and parent path. Nothing reads back the row id that SQLite assigns, so bean.id keeps whatever it had before, probably a default. Later code that relies on the id, such as state updates after an upload, would hit the wrong row or none.

Switching to SQLiteDatabase.insert with ContentValues would return the id directly, but it means rewriting the column mapping. Keeping the existing statement and querying "SELECT last_insert_rowid()" through DatabaseUtils.longForQuery right after each insert is smaller. It is correct because both run on the same connection inside the same transaction, one bean at a time. A test should save several beans in one batch and check that each gets a distinct id matching its stored row.